On the user settings screen, a failed save shows the failure toast but the progress dialog stays up. Also, the random-port move after setting an admin password can start before the network parameters have arrived. Failures should close the dialog, and the port move should wait for network data.

In the handler, arg1 carries nResult from userSetParamsResult. When it is 0, the code shows the alias_setting_failes toast but never calls hideProgressDialog, so the dialog stays up after a failure. The comment says other values are ignored and leave the dialog showing. I keep that as it is and only close the dialog in the 0 branch. The mail screen gets a similar fix, with a what==2 message that closes its dialog when a reply cannot be parsed.

The second problem is the guard before the port move. The comment says netobj is filled only by networkGetParamsResult, but the check tests obj != null. That does not tell us whether the network reply has arrived, so the move can proceed while netobj is still null. I change the guard to netobj != null and keep the empty-adminPwd test. A test should check that a failed save (arg1 0) hides the dialog and shows the toast. It should also check that no port move happens when netobj is null, even if an admin password is set.